Several names in the boots code say the wrong thing. The orange "§6MagicBoots" item is built in a variable called `critb`. Some item-meta variables carry stray number suffixes such as `musicbmeta1`, `ghostbmeta6` and `speedbmeta7`, unlike their neighbours. The `Messages` fields that hold sound names from the sounds config are called labels. One constructor parameter has an odd name. This makes the menu and sound code harder to read and easy to misuse. Please give these things names that match what they hold, with no change to what players see or hear.

In the method that builds the boots inventory, most pairs of boots follow the same steps. It creates an ItemStack, tints the LeatherArmorMeta where the material is leather, takes a fresh ItemMeta, sets a display name, builds a two-line lore list and writes the meta back. Most blocks name things consistently, like `rainyb` and `rainybmeta`, or `wallb` and `wallbmeta`. A few do not. The orange leather boots named "§6MagicBoots" live in `critb`, `critMeta`, `critbmeta` and `critLore`, although nothing about them is "crit". The music, ghost, speed and angry blocks use meta variables with stray suffixes: `musicbmeta1`, `ghostbmeta6`, `speedbmeta7` and `angrybmeta1`. The digits mean nothing and break the pattern.

The fix is a pure rename. `critb` and its helpers become `magicb`, `magicMeta`, `magicbmeta` and `magicLore`, matching the display name. The suffixed metas become `musicbmeta`, `ghostbmeta`, `speedbmeta` and `angrybmeta`. The slot assignment `inv.setItem(15, ...)` then uses `magicb`. I keep the existing structure, including the repeated getItemMeta/setItemMeta calls per item. Folding those into a shared helper would be a larger rewrite, which the code's repetition invites, but it would mix a behaviour-sensitive refactor into a naming cleanup. It is better kept separate so this change stays trivially reviewable.

Edge cases here are about scope rather than runtime. All these items are locals in one method, so each new name must not collide with an existing local. I need to check that nothing else in the method already declares `musicbmeta`, `ghostbmeta`, `speedbmeta`, `angrybmeta` or anything `magic*`. The compiler would reject a duplicate, but I want to confirm it before building rather than after. Colours, materials, display names, lore strings and slot numbers must stay byte-for-byte identical. The "§6MagicBoots" name in particular has to be unchanged, because the effects code matches on item names. The uncoloured test boots stay as they are, and per their comment they match no branch there.

The same kind of cleanup applies beyond this file. In `Messages`, `magicBootsLabel`, `musicBootsLabel` and `openBootsMenuLabel` are read from `main.instance.sounds`, not from a language file. They are sound names, so they become `magicBootsSound`, `musicBootsSound` and `openBootsMenuSound`. `BootsMenu` then passes `lang.openBootsMenuSound` to `Sound.valueOf` when the menu opens. `Boots_Messages` takes its plugin as a constructor parameter named `musisch`, and `plugin` is clearer there. The config keys themselves ("MagicBoots", "MusicBoots", "OpenBootsMenu") stay the same, so existing configs keep working.

Since fields in `Messages` are public, every reader of the old label names has to be updated too. That is probably the boots effect code playing the magic and music sounds. I will search the project for each old identifier and switch all uses, and let the build confirm that none are missed. The `Boots_Messages` rename is local to its constructor, and the class still registers itself as a listener the same way.

For testing, the goal is to pin down that nothing observable moved. A check that opens the boots inventory should assert the same item in each slot: slot 15 holds orange leather boots named "§6MagicBoots" with the two lore lines, and slot 11 holds the rainy boots. The music, ghost, speed and angry items should keep their colours, names and lore. Opening the menu should still play the sound configured under "OpenBootsMenu". As before, an invalid sound name makes `Sound.valueOf` throw after the inventory is already open.